When the request for the upload business id fails on opening the service order processing screen, the photos can never be uploaded. Every press of submit quietly does nothing, and no message is shown. The user is stuck and cannot finish the order with its photos. Submitting should recover by getting a fresh id, or at least tell the user why it cannot go on.

Right now initData observes fileViewModel.getApplyBusinessId() and sets preUploadId only on ApiResult.Success. The imgUpload doc says that without an id nothing is sent and no message is shown. If that first request fails, preUploadId stays null for the life of the screen and every submit dead-ends without a word. So when imgUpload finds preUploadId null, I want it to ask for the id again. It sets isUploading while the request is in flight and clears it when the answer comes. On success with non-null data it stores the id and calls imgUpload again, so the queue head gets peeked and uploaded as usual. On ApiResult.Error it shows the exception message through XToastUtils.showError.

The tricky case is the first request still being on its way when the user submits. Then two replies can arrive. I make the initData observer keep any id already set, using preUploadId ?: it.data, so a late first reply does not overwrite the id the submit path asked for and used. A test should fail the first apply call, answer the second with a new id, submit with a picked photo, and check that the upload carries that second id and that the order finishes.